The shared view helper in the stream utils package is called `ViewUtils3`, an unclear name that tells readers nothing. Callers across the canvass module use it to open URLs and to fade views in and out. We want the helper to carry the plain name `ViewUtils` everywhere it is used, with behaviour unchanged, so the code reads cleanly and new callers find the helper easily.

The helper is a final Java class with a private constructor and a static `INSTANCE`. It holds `openUrl`, which probably goes through `CustomTabsIntent` given its import, plus `fadeInWithDuration` and `fadeOut`. In `UserActivityStreamFragment`, the three click handlers (`onImageClick`, `onLinkClick`, `onContextAction`) each call `ViewUtils3.openUrl` with `requireContext()` and a possibly null URL. A straight rename is the right fix. Leaving a deprecated `ViewUtils3` alias around would keep the odd name alive and gain nothing, because every caller is inside the module. So I rename the class and its constructor, change the type of its `INSTANCE` field, and move the file to match the class name.

Each caller then has to switch both its import and its call sites. That covers this fragment, `LinkMessageViewHolder` and `UserProfileFragment`. I should also search the project for any other reference to `ViewUtils3`, for example in tests or resources, and check that no other class called `ViewUtils` already exists somewhere that would clash on import. Behaviour must not change: a compile check plus the existing UI paths for opening links and toggling the toolbar fade should be enough. A test only needs to confirm that the null-URL handling in `openUrl` works as before.